In the player's Subtitle Style settings, tapping a Size or Colour chip does nothing: the subtitle style stays the same. A tapped chip should set that option on the player's subtitle style, so viewers can actually resize and recolour subtitles.

Today SelectOptionLambda, the click that PlayerSheetWidgets.OptionChipRow builds for each chip, holds its select function, the option and a byte, but its invoke only returns Unit, so onSelect is never called. Its fields are also typed Object and its constructor takes Mapping, which is Compose's vector converter and not a general one-argument function. Mapping only had an apply helper so the chips could call it. I'd rather give OptionChipRow a plain one-argument interface, Mapping2, with apply. Then the chip's click can call a0.apply(a1) directly, and Mapping can drop the helper and go back to being just a converter.

Other code has to move with this. OptionChipRow's labelOf and onSelect parameters change type, and so do OptionChipRowRestart's constructor and cast. choiceList in CastComposablesKt should delegate to OptionChipRow, passing labelOf::invoke and onSelect::invoke, so both paths share one chip row. I still need to check any other callers. A Robolectric test should open Subtitle Style, tap the XL size and the last colour, and assert that the view model's subtitle style holds both.